Several chat screens keep working after they should stop, or show data from the wrong row. After I open a photo from the chat log and come back, a new message from the manager should appear once, not twice. A chat opened with a manager whose uid is missing should send me home and leave my other conversations alone. A recycled notification row must not end up showing another row's manager name. Once the messages service is destroyed, new messages should no longer notify. The chat tests need to cover all four cases.

Today the messages service attaches a child listener to the user's messages on every start and never removes it, so a destroyed service keeps notifying. The chat log fragment probably also attaches its listener each time its view is created, so coming back from the image viewer adds a second one and a new message appears twice. When uid is empty or messageAble is false, the fragment navigates home but then keeps running its setup, and that may touch the user's messages. LatestMessageRow starts an async read of managers/<managerKey>. If the view is bound to a different row before that read returns, the first row's manager name gets written into it.

The fixes go in the production classes: keep the reference and listener so they can be removed in onDestroy or onDestroyView, return straight after navigating home, and tag the row's view so that a late read for an earlier row is ignored. This ChatTest file only pins the behaviour, using the helpers it already has (say, inbox, drawer, read, notified, tap, shown).

For the photo case I extend the existing test. After the image fragment opens I pop the back stack, have m1 say "Thanks", and expect the ChatLogFragment adapter's itemCount to be 5; a leftover listener would add a duplicate. For the manager without uid, I remove managers/managerUid03/uid, give myself an inbox entry from that manager and a message from m1, and tap the second notification row. The test checks that I land on homeFragment and that users/$me/messages/$m1 still exists.

For recycling, I put in a message from "stranger", who has no manager node, plus one from m1. I take the first notification row's ViewHolder and bind items 0 and 1 into it one after the other, then wait for the database. The row's texts must be exactly "hi", with no manager name carried over from the earlier binding. This also pins that bind clears the name when no manager exists. For the service, I build it with Robolectric, create it, start it, destroy it, then have m1 say "Hello" and assert that nothing was notified. The test needs GroupAdapter, ViewHolder and LatestMessageRow imports.